Several setters in AppPreferences take parameters whose names say nothing true about the value passed in. setLastUserName, setLastUserPass, setUserToken and setUserName all call their argument "email". saveDeviceName, saveDeviceAddress and saveFirmwareVersion all call theirs "state". This misleads anyone reading the code or looking at parameter hints in the IDE, and it invites mistakes at call sites. Each parameter should be named for what it really holds. Stored keys and behaviour must stay exactly as they are.

Right now each of these setters puts its argument under a fixed SharedPreferences key through mEditor.putString and then calls mEditor.commit(). The keys are correct: "LastUserName", "LastUserPass", "UserToken", "UserName", "DeviceName", "DeviceAddress", "FirmwareVersion". The parameter names are not. They look copied from a setter that really does take an email or a device state, and they were never renamed. Reading setUserToken(String email) suggests the wrong value belongs there.

I will rename only the parameters, each to match its key: name, password, token, name, name, address, version. In Java a parameter name is not part of the method signature, so no caller has to change. The key strings stay the same, so data already stored on devices is read back as before. I considered renaming the methods or the keys as well. Renaming methods would touch every caller for little gain, and renaming keys would orphan saved preferences, so I am leaving both alone. The setters I am not touching either already have fitting names or do not appear in this cleanup. I still need to check the rest of the file for any other parameter named this way.

The same kind of cleanup is happening nearby. The ParsedData list argument becomes devices, and the parameter Croller in OnCrollerChangeListener is lowercased to croller with a clearer @param description. Classes that implement that interface keep compiling, since overriding methods can use their own parameter names. No test can see a parameter name, so the useful check is that the project still builds and that a save followed by a get returns the same value for each key.